Only some of the tests built on MainScreenTest make AsyncTasks run synchronously; each does it on its own, in setup or inside a single test. Every main-screen test should get the same AsyncTask behaviour from the shared base setup, so new tests don't silently wait on background work.

Right now ReportInterfaceTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in its own setup. SocialInterfaceTest does it only inside naverLoginReachesThePageAndAFailedOneShowsItsToast. Any other subclass of MainScreenTest keeps the default paused executor. There, a task's background work runs on a real background thread, out of step with the test. I probably don't want that to depend on which test class someone copies from.

I'll move the override into the base setup, right after the FileProvider sCache is cleared and before the launch intent starts the activity. That way even tasks started during activity creation run inline. A short comment will note that doInBackground runs at once on the calling thread, while results are still posted and arrive only when the main looper idles. Then I'll drop the per-class calls and their imports. The existing report and Naver login tests should still pass unchanged. Whether the override persists across tests or Robolectric resets it still needs a look.